The region selector view model no longer compiles against the current region store and view model contract. It still uses the older intent and label names from the store and an unqualified output type. The view model needs to match the store's current naming, so that picking a region or typing a search query reaches the store again and the chosen region comes back to the dialog as an output.

DefaultRegionSelectorViewModel turns store labels into outputs and forwards UI callbacks to the store as intents. Right now it matches the label RegionSelectorStore.Action.RegionSelectedAction and sends Intent.SearchTextChangedIntent and Intent.RegionSelectedIntent. The store has been renamed to drop the suffixes, so these are now Action.RegionSelected, Intent.SearchTextChanged and Intent.RegionSelected. The outputs property is declared as MutableSharedFlow<Output> with no qualifier. I'll write it as RegionSelectorViewModel.Output, because the intent and label names now overlap and a bare Output is easy to misread. The emit branch already builds RegionSelectorViewModel.Output.RegionSelected, so the two will agree.

The plan is to rename the references in place and leave the behaviour alone. The one-slot buffer with tryEmit stays. Every label other than region selection is still ignored. The Ready state is still built from query and selectedRegion. The intent payloads are still newQuery and region.regionCode.

The dialog fragment has moved to screenStates and to RegionSelectedResult(regionCode = …). I should check that this view model exposes screenStates under the current interface, which still needs a look. A test should check three things. A RegionSelected label emits exactly one Output.RegionSelected with the same id. Other labels emit nothing. The onQueryChange and onRegionSelected callbacks send the renamed intents carrying the right values.